The insurance type switch table still refers to the enum `InsuranceType`, but its constants (`InsuranceDoc`, `InsuranceCard`) now belong to `CardType`. The table needs to follow that so it compiles and insurance cards keep reaching the right switch branches.

Right now the static initializer of `InsuranceTypeSwitchMap` sizes `$SwitchMap$app$card$InsuranceType` from `InsuranceType.values().length`. It then writes case 1 at `InsuranceDoc`'s ordinal and case 2 at `InsuranceCard`'s ordinal. Any other constant keeps 0 and falls to the default branch. Since these constants now live on `CardType`, every reference to `InsuranceType` has to point at `CardType`: the array size and both ordinal lookups. The same move is happening in the sibling tables: `IdCardFormStep` becomes `IdCardCheckStep`, `Status` becomes `CheckStatus`, and `ContentAction` becomes `BottomMenuItem`.

I keep the field name as it is, even though it still says `InsuranceType`. The switch sites read it by that name, so renaming it would spread the change into every caller. I also keep the case numbers 1 and 2 so the existing switch bodies still line up.

If `CardType` has more constants than the old enum did, those extra ones read 0 and go to default. That is probably intended, but the switch users still need a look. A test should check three things: `InsuranceDoc` maps to 1, `InsuranceCard` maps to 2, and the array length equals `CardType.values().length`.